Tapping an article or game link inside rich-editor content goes through awkward companion "$default" helpers. Those helpers take a bitmask and padding arguments (96, 248, trailing nulls) that say nothing about which defaults apply. The link handler for these two types should open the article and game screens through their plain, readable entry points. Navigation must behave as before: same context, ids, entrance, and "-链接" path suffix, with game entrance and path merged into one string.

Today the link listener's "article" branch builds a CommunityEntity from the community id. It then calls ArticleDetailActivity.Companion.createIntent$default with a companion reference, the context, entity, article id, entrance, path plus "-链接", two nulls, a mask of 96 and a trailing null. The "game" branch similarly calls startGameDetail$default with a companion reference, the id (or "" when null), the combined title from BaseActivity.combineTitles, four false flags, a null, and mask 248. These mask-driven calls hide which parameters are defaulted and force a pointless local companion variable. I want to call ArticleDetailActivity.createIntent and GameDetailActivity.startGameDetailActivity directly and drop the companion locals.

For the article intent I pass "" as the last argument where the old call relied on a default. I should check that createIntent with that signature exists and that an empty string means the same thing as the old default. For games, I need to confirm the three-argument startGameDetailActivity applies the same flags the old call left at their defaults, so the link still opens a plain game detail screen. The null-id handling for games and the checkNotNull on the community and article ids stay as they are. A test should click an article link and a game link and assert the started intents carry the expected id, entrance and "-链接" path.